The shared view helpers live in an object called CTInterceptorBuilderExtKt in the com.babylon.certificatetransparency package. Its members have meaningless names like H4, C4, s and g3, and a few have near-duplicate variants. Call sites such as the activity history screen cannot be read without looking up each helper. The helpers should sit in our own common extensions package, under a clearly named object whose functions say what they do. Every caller should be updated, so that setup and visibility code reads plainly and is easier to review and maintain.

In the activity history screen, the filter dropdown is wired up through CTInterceptorBuilderExtKt. C4 installs a click listener, and the helper object's own code shows it is debounced. H4 sets the view visible. The toolbar goes through H4 and s. g3 links the vertical list to top_part. To know what any of this does, I have to open the helper object. Its package name also has nothing to do with what it does. That is the whole problem: nothing about the behaviour is wrong, but the names hide it.

I am moving the object into velrato.android.common.extensions and calling it Helpers. Each member is renamed for its effect. C4 becomes setOnClickDebouncedListener and H4 becomes visible. The extensions file's own alias maps addSystemTopPadding to s, so I take s to be addSystemTopPadding. g3 becomes elevateHeaderOnScroll, the name the other callers get as well. The duplicate overloads collapse into single functions with default durations. One example is M0 and L0 merging into fadeInAnimated.

The extensions file's readable aliases that only forwarded to the old object mostly go, because callers can now use Helpers directly. setupToolbar and getStatusBarHeight stay for callers that still use them. I am keeping the plain-function call style rather than switching to Kotlin extensions. That keeps this a mechanical rename with no change in behaviour, and it keeps the edits at each call site simple.

Every other caller of the removed names has to change too, for example the explore search screen, and probably more besides. Compilation will catch any I miss. Tests only need to confirm behaviour is unchanged. The dropdown should still open its popup and still ignore rapid repeat clicks, and the toolbar should still get its top padding.